The Quadro 05 validator can throw a NullPointerException instead of returning validation results. This happens when a row is matched to an Annex J line (quadro 4A or 6A) whose amount is missing, and the row's own value (rendimento, or the foreign-tax-paid amount) is empty or zero. In that case the declaration should validate cleanly with no error, not crash. When the annex amount is missing and the row's value is non-zero, an error should still be raised. When the annex amount is present, the row's value should be compared against it as it is today.

Four sub-conditions have the same shape: rendimentoAnexoJq04A == null && !isEmptyOrZero(value) || value > rendimentoAnexoJq04A. The same applies to rendimentoAnexoJq06A, for both getRendimento() and getComImpostoPagoNoEstrangeiro(). Because && binds tighter than ||, the comparison on the right runs whenever the left side is false. That includes the case where the annex amount is null and the row value is empty or zero. The comparison then unboxes a null and throws. The intent is clearly a two-way branch: if the annex amount is absent, flag only a non-empty row value; otherwise compare against the annex amount.

The plainest fix is to write it as exactly that branch, using a ternary on the null check. Each case then reads on its own, and the comparison runs only when the annex amount is known. I could instead add a "!= null &&" guard before the comparison. That repeats the null test and keeps the easily misread mix of && and ||, so I prefer the ternary. The surrounding parentheses stay where they are. In the 6A cases the parenthesised result is still ANDed with the check that the annex line's rendimento code is one of B03, B04 and the rest, so that filter is unchanged. Whether the row value itself can be null in the comparison branch is a separate question. isEmptyOrZero accepting it suggests it might be, and that still needs a look.

Tests should cover four cases for each of the four sites. Annex amount null with row value empty or zero: no exception and no error. Annex amount null with a non-zero row value: error. Annex amount present and smaller than the row value: error. Annex amount present and greater than or equal to the row value: no error. For 6A, a non-matching code should suppress the error.